Several test classes each carry their own way of calling the test backend directly: hand-built OkHttp requests, a private HttpURLConnection helper, and per-base-class helpers under different names. We want one shared helper for "make a call as the app would, fail on refusal, give back the data", so tests set up earlier steps the same way everywhere.

DeclareTest sets up state by calling an `ok` helper with a token, a method, a path and a body. It verifies the order with the stored TOKEN, reads the waiting declarations list as the agent, and completes a declaration. OrderTestBase has its own `call`/`envelope` pair, which asserts code 200 and returns the data object. CheckoutTest builds an OkHttp request inline for the pre-order, and SalesTest has a private POST-only `call` built on HttpURLConnection. So there are four near-copies, each with slightly different failure handling. I am moving a single `call(token, method, path, body)` into a common base, probably AppTest since both OrderTestBase and SalesTest extend it, and deleting the local copies along with their now-unused imports.

In DeclareTest this comes down to renaming `ok` to `call`. The signature matches, and the list response is still read from the returned data through `getAsJsonArray("list")`. I need to check that the shared helper returns the data object, and an empty object when data is not an object, and that it sends the same Authori-zation header. The existing assertions stay as they are, including 47 for salesStock and the single waiting declaration, and they pin the behaviour down.